The launcher harness that the README gives as the way to start the app under Robolectric can only open a screen, follow the activities it starts for a few seconds, and print what shows. It cannot get past the first screen. Anything that needs the config or social backend fails, because nothing answers on their ports. Nothing on screen can be pressed, including a button in a dialog that is up. I want one run of the start command to bring up the stub servers, press a named sequence of views as they appear, and then report the resulting screen. That way whole flows can be walked and checked without a device.

Right now `start()` builds the intent, either the launcher one or the one named by `-Dactivity` with am-style `-Dextras`. It then loops, sleeping 100 ms and idling the main looper by the same amount, and picks up each next started activity until `-Dseconds` runs out. At the end it prints the views, the dialog and any toast. No input is ever delivered. Nothing starts the backends either, so any screen that calls the config or social service just sees a connection failure. That is why the harness only ever shows the first screen or an error state.

For the servers, I start `ConfigServer` on 18460 and `SocialServer` on 18461 at the top of the test, before the application runs. Someone may already have those stubs running by hand. In that case the bind fails, and I don't want that to abort the launch. So each start goes through a small helper that catches the exception and prints that the stub was not started here. A tiny functional interface whose `start()` returns Object and may throw lets me pass both servers as lambdas. I'm assuming their `start()` methods return something and throw checked exceptions; that still needs a look at the stubs.

For input, a `-Dtap` property holds a comma-separated list of view id names. I split it into a mutable list and drop the first empty entry, so an unset property gives no taps. On every loop pass, after idling, I try only the head of the list. If that view isn't there yet, the pass leaves it and the next pass retries. Order is kept, and a view that appears only after a network reply or an activity hop still gets pressed once it shows. I resolve the name through `getIdentifier` against the top activity's package. A dialog that is showing wins over the activity underneath, because the button a user would hit is in the dialog. If the view isn't in the dialog, I fall back to the activity. A tap counts only when the view is non-null, `isShown()`, and `performClick()` returns true. When a tap lands I remove the name and print "Tapped …". One thing I still need to check: `top` must be non-null by the time a tap is tried, and an unknown id name resolves to 0, which is never found, so it just waits out the clock.

This is a launcher, not a test, so nothing here asserts. The `LikesTest` await rewrite changes how a timeout fails and drops the check after the last idle. It now calls `fail()` after the loop instead of asserting the condition once more.